In BubblePopper, the loop that sweeps outward along a bubble's row uses two index variables named `left` and `rightBottom`. They walk the columns to the left and right of the original bubble. The name `rightBottom` is misleading because nothing here moves downward or diagonally; it only steps to the right along the same row. This makes the horizontal sweep harder to read and easy to confuse with neighbour logic elsewhere. The names should describe the columns they track, and behaviour should stay exactly as it is.

The loop starts from `mainCol` and `mainRow` of `originalBubble`. It sets one index to `mainCol-1` and the other to `mainCol+1`. It keeps going while either index is still within `0` and `bubbleMatrix.length`, and `currentLevel` goes up on each pass. At each index that passes `checkBounds`, it checks `bubbleMatrix[index][mainRow]`. If that bubble is non-null and its popping index is still `-1`, it gets the current level as its popping index and is added to `allBubbles` and `specialsTempBubbles`. After that, the first index goes down and the second goes up. The result is a symmetric horizontal sweep, and `currentLevel` then feeds the `.4f + .075f*currentLevel + nextWait` timing.

The problem is naming only. `rightBottom` suggests a lower-right neighbour, but it only ever indexes the first dimension with the fixed `mainRow`. It is a column moving right. Pairing it with a bare `left` makes the two read as unrelated. I'll rename them to `leftColumn` and `rightColumn`, which says what each one indexes and matches `mainCol`. I'm deliberately keeping the loop condition, bounds checks, increments and level handling unchanged. Restructuring, such as pulling the two near-identical branches into a helper, would be a larger change than this clarity fix needs.

Both variables are local to this method, so nothing outside it needs to change. I just need to update every use in the condition, both bounds checks, the matrix accesses, and the decrement and increment. A test should pin down that a horizontal line special still assigns the same popping indices (distance from the origin column), skips null or already-marked cells, and yields the same return delay for origins at the edges and the middle of the row.